The test suite has several copies of the same dialog-lookup and login helpers, spread over HomeStartupTest, ScreenSteps, ShiftScreens and ChatTest. Each copy has small differences in how it picks a dialog. I want a single shared way to find the showing dialog that holds a given view, and a single login routine. Tests should all behave the same and be easier to maintain.

PelneFenTest finds the "behind" answer dialog with ChatTest.shown, a static helper from another test class. HomeStartupTest and ScreenSteps each define their own showing and waitForShowing, and ShiftScreens has shownDialogWith. HomeStartupTest and ScreenSteps also each carry a copy of logIn. The lookups differ a little: ShiftScreens keeps the last showing match found in a forward loop, while the others scan the shown dialogs from newest to oldest. Alerts and progress dialogs can sit above the target, so checking only the top dialog is not enough.

I'll move showing and waitForShowing into AppTest, and launchLoggedIn will delegate to a general logIn there. Then the copies can go, and BiometricLoginTest, AdventCalendarTest, ShiftScreens and this test will call the inherited waitForShowing. Here that means dropping the shown import and waiting for the dialog with btn_save_behind. I'm not sure ChatTest.shown can be removed yet; that still needs a check. A test should confirm that the answer dialog is found even when another dialog was shown after it, and that the stored answer still toggles to btn_behind_false.